Closing the config message dialog with its back button hides the dialog, but the fragment probably stays registered with the host's fragment manager. Dismissing it should also remove the fragment, and the test should pin that down while still checking the dismiss listener fires.

ConfigDialogFragment overrides onDismiss only to start a background thread that calls the static listener. It never calls super.onDismiss, so DialogFragment's own cleanup probably never runs. That cleanup is what removes the fragment from its manager. The existing test clicks R.id.back, then checks dialog.getDialog().isShowing() and the dismissed latch, so a lingering fragment goes unnoticed. The fix on the fragment side is to call super.onDismiss(dialog) first, and to make context an instance field set on frag rather than a static.

In the test, once the fragment is really removed, dialog.getDialog() may well return null after the click. Re-reading it would then fail for the wrong reason. So I keep the Dialog in a local before clicking and assert on that local that it is no longer showing. Then I assert with assertNull, which needs a new import, that host.getFragmentManager().findFragmentByTag("config") finds nothing. I'm assuming "config" is the tag the test shows the dialog under; that still needs a check. The latch assertion stays, since the listener still fires later on its own thread.